The paywall action handler does not fit the activity it serves. When a user changes page or toggles a component, or triggers another paywall action, the handler builds analytics events and partial-state updates from the activity's campaign, paywall, segment and launch-context details. It reads each of them as though it were an observable holder. The activity exposes them as plain values read once from its launch intent. The handler also cannot reach them at the visibility they have today. The wanted outcome is a handler that builds and compiles against the activity as it is, so these events report the correct campaign and paywall details.

Today `PaywallUserActionHandler` is a public class that takes a `ComponentPaywallBaseActivity`. In the page-change branch, both toggle-change branches and the generic action branch it fills `NamiPaywallEvent` from `activity.campaignId.value`, `activity.paywallName.value`, `activity.segment.value` and the other fields in the same way. It also passes `activity.launchContext.value` into `handlePartialState` and into the call that resolves a group id from the initial state. Those `.value` reads assume holder objects. On the activity, though, each of these is a `String` (or a nullable `PaywallLaunchContext`) delegated `by lazy` from an intent extra. They were also private, and so was `viewModel`, which the handler uses all through its code.

The cause is a mismatch between the handler's expectations and the activity's shape. The activity side is being opened up: the campaign, paywall, segment and launch-context fields and `viewModel` become `internal`. `ComponentPaywallViewModel` now aliases `paywall.component.PaywallViewModel`, the one the activity and this handler call. With that in place, the handler should read the values directly and drop every `.value` on these fields. The `.value` on `activity.viewModel.state.value.skus` stays, because that state is still a flow-style holder.

The activity is `internal abstract`, and the handler takes it as a constructor parameter. A public class with a public constructor would then expose an internal type, and the compiler rejects that. So the handler becomes `internal` too. I could try to keep it public by passing in a plain data snapshot of the activity's fields, and that would decouple the two. But the handler also needs the live `viewModel`, its `elapsedSeconds()` and the partial-state handling. A snapshot would just duplicate the activity's surface. Narrowing the handler to internal is the smaller move and matches the rest of this module, where `ComponentPaywallActivity` is also becoming internal. `PaywallComponent` now types `componentListener` as `ActionTapHandler`, which the handler implements, so it still plugs into the renderer.

There are edge cases to keep in mind. The lazy delegates turn a missing extra into an empty string. Every event built here then carries "" for absent campaign or segment data, not null, and I am not changing that. `launchContext` stays nullable and flows through as-is, so `handlePartialState` and the initial-state resolver must keep accepting null. The lazies read the intent on first use. The handler only runs in response to user taps, after the activity is created, so reading them there is fine. `campaignEventType` and `campaignEventUrl` stay private and nullable, and the handler does not touch them.

Beyond the handler, the visibility changes on the activity and the typealias switch must land together, or neither side compiles. Other callers that used the old paywall2 view model through the alias probably need a look. They may rely on members that only the fuller model had; the new `loadPaywall` entry point and the now-internal `loadStartTime` belong to the model the alias now names. Any other `.value` reads of these activity fields elsewhere in the module should be checked as well.

A test should pin down what a page change or toggle change sends. The emitted `NamiPaywallEvent` should carry exactly the campaign id, name, type, label and URL, the paywall id and name, and the segment and external segment from the launch intent. When an extra is missing, the field should hold an empty string. The launch context from the intent, or null, should reach `handlePartialState` unchanged. A further check that `elapsedSeconds` reports 0.0 with no recorded start would guard the timing field in these events.